On the order screens, tapping "确定" in the call dialog to phone a driver or shipper does nothing at all if CALL_PHONE has not been granted. No prompt appears and there is no feedback. Users should be asked for the permission so that calling can work.

In CarOrderManageActivity.selectContact, the confirm callback checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing it just returns. On a fresh install the permission is never asked for anywhere along this path, so the button looks broken. The same early-return pattern appears in the call dialogs of TakeFragment, ArriveFragment and AllFragment, so every one of those needs the same treatment.

The smallest fix is to call ActivityCompat.requestPermissions with CALL_PHONE and request code 1 just before that return. The confirm then raises the system prompt and does not dial. After the grant, the user confirms again. Dialing automatically after the grant would need an onRequestPermissionsResult handler that remembers the pending number. I'm not adding that now. The comments need to be reworded to say the tap now asks for the permission.

A test should check that a denied state triggers the request and makes no call, and that a granted state calls PhoneUtils.call with the bean's phone.